The helper class `ActivityUtils2` is being folded into `AppUtils`, and the calendar drawer still calls the old helper for three things: its activity-alive check before showing the "more settings" tip, screen width when sizing the drawer, and status bar height for the header spacer. These call sites need to move to `AppUtils` along with the other callers in the codebase so the old helper can go. The drawer must behave exactly as it does now: the same tip guard, the same panel width and the same header offset.

Right now `CalendarDrawerContainer` calls into `ActivityUtils2` in three places. The first is the guard that only builds or shows `tipsManager.moreSettingTips` when the anchor `moreSettingIcon` is non-null, the activity is alive, and the tip is not already showing. The second is `drawerWidth`, which is the screen width minus `calendar_drawer_right_margin` and also serves as the hidden translationX. The third is the height of the `v_header_split_top` spacer, which is set to the status bar height. Other callers, such as the circle post runnable, the hot topic view holder and the chat receiver, are moving to `AppUtils` for `isActivityAlive`, `getScreenWidth`, `showToast` and `getThread`. This file has to follow, or it keeps the old class alive.

I'm only changing which class is named. The calls keep the same signatures: `isActivityAlive(activity)`, `getScreenWidth((Context) activity)` and `getStatusBarHeight(activity)`. I'm not restructuring the guard or the width math, because that would add risk to a rename. The one thing I still need to check is whether `AppUtils` really has all three methods with matching results. If its status bar height or screen width differs, for example by handling cutouts or insets differently, the drawer offset or header spacing would shift. I also need to check this file's imports. The hunks don't show an import line here, so it may already import `AppUtils`, or it may need its `ActivityUtils2` import swapped.

For tests, I want to pin down that `drawerWidth` still equals screen width minus the right-margin dimension, and that the spacer height matches the status bar height. I also want to check that the tip is not created when the activity is finishing or the anchor is null, and that a repeat call while the tip is showing doesn't stack a second popup.